A year can hold passages that have no questions of their own. For 2003, for example, there is one general question, then two passages, and only the first passage has a question. Taking that test should walk through both questions and end on the result screen with both answers counted. Today that path is not covered by any test and, as I understand it, does not reliably get there. A test should pin down the expected outcome.

The passage screens keep one entry per passage with that passage's question count. Later passages use these counts to find where their questions start. Today the count pushed is ques_c, and I am not sure it always matches the size of that passage's result set. I also suspect that resuming at a later passage keeps the old question index instead of skipping past the earlier passages' questions. The question-image screen also bumps questionTestModeCount on its own, which probably counts some questions twice. A passage with zero questions is where all of this shows. The fixes belong in those screens: count from the result list, and offset x, m and count on resume. Each still needs a look as it goes in.

In this test class I want a test that builds exactly that year. I'll add a small helper, question(table, passage). It fills the text columns with distinguishable values, sets answer to "2" and year to "2003", and sets para_text_id only when a passage is given. Then it inserts into the named table through insertRecordsInDB. That keeps the setup readable: one gk row, two passages via insert_idr, and one gk_id row under passage 1. Passage 2 stays empty.

The test marks year 2003 as downloaded and picks it. It then starts the test and follows the picker through takeTest with two questions, which probably answers each with option 2. It then asserts that the result screen reads "Correct Answers: 2". That checks that the empty second passage neither stalls the flow nor adds or loses a question. The helper needs ContentValues imported.